The profile fragment and the global search fragments expose values through Java-style getter calls such as getProfileId() and getViewModel(). Callers in the click listeners, observers and refresh callback should read them as plain Kotlin properties instead, so the fragments' API reads idiomatically and stays consistent.

ProfileClickListener reads the shown profile's id through profileFragment.getProfileId() in three places. It keys the favorite request's "peopleId" parameter with it, and it passes it to AppUtils.notifyFollowChanged in both the unfavorite and favorite branches. The same getter call appears in ProfileActionListener, ProfileActionClickListener, ContentClickListener, OrgChartClickListener and ProfileObserver. RefreshCallback calls getViewModel() on the global search fragments in the same way. ProfileFragmentNew is probably being reshaped so the id is a Kotlin property, profileId. Once the explicit getter goes away, every call site has to switch to property access or it stops compiling.

I'm changing only how each caller reaches the value, not the value itself. The favorite toggle still checks favoriteButton's tag against "enabled". It still notifies follow-change listeners before postFavoriteAction. The request map and the action strings stay as they are. I still need to confirm that profileId is non-null, as before, because OrgChartClickListener assigns it to a String. The callers in the files I haven't opened also need a search for leftover getProfileId() calls. A build is the main check. A test should confirm that the favorite request still carries the fragment's id under "peopleId".